Several activities check the picture picker's result against a hardcoded request code of 188 in onActivityResult, and the picker helper's defaults use 188 too. I want them all tied to the picker library's own request-code constant. Then the launch side and the result checks can't drift apart, and readers know what the number means.

In this activity, onActivityResult has one branch that handles image-picker results and another branch, taken when requestCode equals 188, that clears videoList and mSelectVideoList and refills the selection from selectList. The literal 188 shows up across the project: in FeedbackActivity, the Verify* activities, PublishRealtimeActivity, SettleShopMantenanceActivity, and as the default requestCode in ImagePickUtil.selectImg and getImageBeansWrapper. It is a bare magic number that has to match whatever the picker gets launched with. The library already exposes PictureConfig.CHOOSE_REQUEST for that purpose, so I'll reference it rather than add a constant of our own.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Behaviour only stays identical if that constant equals 188, which I still need to confirm in the library version we use. Every site has to move together, including ImagePickUtil's defaults and the comments that mention 188, otherwise launch and result codes could diverge. A test should check that a picker launched with the default code is handled by this video branch.